The internal-transition command still refers to the document as `Guard` and to the property-view target as `NamedElementInterface`. The rest of the command package now uses `EntityStore` and `ModelElement2`. This command should match, so it compiles against the current model API and reads like its siblings.

Right now `perform()` declares the project document as `Guard` and the property-view target as `NamedElementInterface`. It then acts only when that target is an `ActionState`, so any other target leaves the model unchanged. The other command classes have moved to the new names: `EntityStore` for the document and `ModelElement2` for model elements. With the old imports left here, this command probably no longer fits the types that `getProjectState().doc` and `getModel()` now return. I will swap the two imports and the two local declarations. I won't add casts or adapters, because the siblings simply retype their declarations.

No behaviour should change. The `ActionState` check, the transaction handling and the `ErrorHandler` use stay as they are. The remaining imports, such as `TransitionEditor`, still need a look against the renamed API. A test should confirm that an `ActionState` target still gets its internal transition, that other targets leave the model untouched, and that failures still roll back.